The publish-store pager fragment still calls the old per-package display and toast helpers. Other screens are moving to a single network-check helper and a single toast helper. This fragment should use those same shared helpers, so that its offline check and "no available network" message match the rest of the app.

Today the refresh listener in PublishPagerFragment asks DisplayUtil.isNetworkAvailable whether a network is present. If there is none, it shows the no_aviliable_network string through ToastUtil.show, stops the swipe spinner and makes no request. Otherwise it calls presenter.loadBooks with titleMenu and false. The same consolidation is under way elsewhere. The download manager, the bookshelf receiver, the purchased-books screen and the media player are all switching their imports to viewutil.DisplayUtils or app.util.ToastUtils. Several of them are also renaming their toast calls to a plain show. Keeping this fragment on the old com.lorvolin.mprepubreader.util classes would leave two network checks and two toast paths. The old helpers may also be going away.

My plan is a drop-in swap. I replace the two imports and the two call sites, and the refresh logic stays exactly as it is. I assume DisplayUtils.isNetworkAvailable takes a Context and ToastUtils.show accepts a String, because other callers use them that way. I still need to confirm both signatures. I also need to check that nothing else in this file references DisplayUtil or ToastUtil. A test should pin down that refreshing while offline shows the toast, clears the refreshing state and never calls loadBooks, and that refreshing while online calls loadBooks(titleMenu, false).